After `openBook` is called in the textbook test, the test carries straight on, even though the book's home page may not have replaced the current page yet. Page changes now seem to happen asynchronously. The test should wait until the new home page is actually showing before it goes on, so that it no longer races.

Right now the test calls `main.openBook(...)` and then sets up `ShadowMediaPlayer` and drives the book, assuming `main.pageHolder` is already the book's `HomeFragment`. If opening a book now swaps pages later on the main looper, the test can act on the stale page or fail to cast it. The words tests are getting the same treatment: they wait for `pageHolder` to differ from the page shown before a click or back key. That suggests page replacement is no longer synchronous in general.

Before opening, I capture `main.pageHolder` and then use `AppRun.waitUntil` until it is a different object and is an instance of `HomeFragment`. Checking the class alone isn't enough, because a `HomeFragment` could already be showing when `openBook` is called, and the wait would pass too early. Checking identity alone could catch some intermediate page. I'm not adding a fixed sleep, because polling with `waitUntil` is already the pattern in use here. The test should pin down that everything after opening runs against the freshly shown home page.